When the splash ad opens an activity page and the user then presses back, they leave the app instead of reaching the main screen, because nothing sits beneath the page. Back from an ad-opened page, using either the toolbar back or the system back, should open the main screen and close the page.

The splash ad starts its target with a "from" extra of "splasAdver". In WebActiveAvtivity I see no override of onBackClick or onBackPressed, so both fall through to BaseActivity's default. With nothing below the page, that probably just ends the task. WebH5Avtivity and RecommenGamesActivity already handle a similar case: when "from" is "push", they start MainActivity through IntentUtils.startAty and then finish. I'll follow that pattern, since it keeps every screen consistent, rather than changing how the splash launches its target.

In WebActiveAvtivity I'll add both overrides. Each checks for "splasAdver", starts MainActivity and finishes, and otherwise calls super. Both are needed so the toolbar back and the system back behave the same way. WebH5Avtivity and RecommenGamesActivity get "splasAdver" added beside "push". A missing extra compares safely because I call equals on the string literal. The test should tap the ad for each activity page and confirm the extra is "splasAdver". It should then press back and assert that MainActivity was started and the page is finishing.